In the timer practice screen's view model, the animator set that moves the chosen bubble to the center has a meaningless numbered name, and so does the public method that stops it. Callers such as the activity's animation teardown can't tell what they are stopping. The same numbered-name habit shows up in a sibling bubble view and in the deep sleep timer view model. The inconsistent casing of one stop method in the bubble view makes it worse. I'd like these renamed to describe what they do, with no change in behavior, so the animation and timer code is easier to follow and maintain.

The view model keeps several animator fields, among them floatAnimatorSet and startAnimatorSet, next to one called animatorSet1. That field holds the animation built in showBubble1HideBubble2. The animation moves the chosen bubble a quarter of the screen width toward the center, scales it to 1.3, and fades it to full alpha. At the same time it pushes the other bubble aside by the given distance and fades that one out. stopAnimatorSet1 removes the listeners, cancels the set and clears the field. It is called from startPositionAnimator, from onDestroy, and from the activity when it tears down animations. The "1" tells a reader nothing, and the sibling fields are already named for their purpose.

The field's job is the selection animation, so I'm naming it selectAnimatorSet and the stopper stopSelectAnimatorSet. I'm keeping the existing shape of the stop method: null check, remove listeners, cancel, null out. It would be tempting to also tidy the pattern here, for example by reusing the set instead of recreating it, the way startAnimatorSet is reused. I'm leaving that alone. Recreating the set each time is what lets showBubble1HideBubble2 capture fresh start values such as the shown bubble's current alpha and the per-call direction, so this stays a pure rename.

The method is public, so every caller has to move with it. Inside this class those are the two internal call sites and onDestroy. Outside it, the activity's cleanup block needs updating, and I should search the project for any other stopAnimatorSet1 references. While I'm at it I'm fixing the same naming problem nearby. In the right bubble view, stopShowAnimatorSet1 becomes stopShowAnimatorSet. StopHideAnimatorSet1 becomes stopHideAnimatorSet, which also fixes its capitalised first letter. In the deep sleep view model, scheduledExecutor5 becomes countTimerExecutor and startMethod5 becomes startCountTimer. Those rename sites cover the executor's shutdown in stop_sleep, shutdownNow in onDestroy, and the restart path that builds a new executor when the old one is shut down. The bubble view methods are public too, so their callers still need a look, probably the practice activity or its layout code.

Nothing here should change at runtime, so the main check is that everything compiles, with no reflection or string-based lookups of the old names. A useful regression check still holds in two places. Calling showBubble1HideBubble2 twice in a row cancels the first animation without firing its end listener. Destroying the view model mid-animation leaves the set cleared. For the deep sleep timer, stopping and starting again should still reset the count and schedule on a new executor.